In the fixed-assets lists, the "Tabela amortyzacyjna płatnikami" print on the Płatnicy (payers) tab shows the wrong field help. When you open its Znaczniki window (F12), the list of available tags includes entries about subgroups ("podgrupy"). That print has no subgroups. Anyone editing the template is misled into using tags that will never be filled. The field help for this print should list only the tags that apply to it, such as <LP>, and nothing about subgroups. A regression test should cover this.

The test for the depreciation-table prints currently opens the print for the Miejsca tab and only checks that the generated output contains "LP: 1;". It never looks at the field help of any print. It also never visits the Płatnicy tab. The payers' print probably shares or copies its tag description from the subgroup variant, so the Znaczniki window inherits subgroup entries that don't belong there. The definition itself needs fixing, and I still need to look at where it lives. Here I want a test that pins the visible result.

I'm testing through the UI rather than reading the print definition directly, because what matters is what the user sees in the Znaczniki window. The test finds the tab by matching the caption "Płatnicy" across the tab sheet's components and selects it. It then triggers akDRUKUJ and waits for the "Wydruk: Tabela amortyzacyjna płatnikami" window. From there it runs akZNACZNIKI and waits for a window whose caption starts with "Znaczniki: ", since the rest of that caption probably varies.

The tag list may be a collapsible tree, so I run akROZWIN first to make sure nested entries are in the container. I then concatenate every property value of every row in the first Table of that window. A null value just becomes the text "null", which is harmless here. The assertion has two parts. "<LP>" must be present, so the test can't pass on an empty or unloaded list. "podgrupy" must be absent, which catches the stray subgroup entries in the descriptions. The joined text goes in the assertion message, so a failure shows exactly what was listed.